Login tests have to start the Facebook SDK by hand before they touch login. They create the manifest's Facebook init provider themselves because the test host leaves providers out. Every test that reaches login needs to remember this. The stubbed app should start every manifest provider as a device does at process start, so tests no longer need this setup.

Right now LoginActivityTest.googleSignInReplacesTheGuestWithTheGoogleAccount calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.calvotia.read.FacebookInitProvider". MeScreensTest does the same through a small startFacebookSdk helper. The cause is in StubbedApp.hostAsADevice. It sets up only InitializationProvider, by hand, under the package's ".androidx-startup" authority, and every other provider in the manifest never runs. So each test that needs a provider has to patch it in itself.

My plan is to stop hard-coding one provider. hostAsADevice will instead read the package's providers from the PackageManager with GET_PROVIDERS and build and create each one from its ProviderInfo. That way the manifest is the only source, and a provider added later starts too without further edits. If a lookup fails, it will throw IllegalStateException. Once that is in place, the manual Facebook setup in this test can go, along with its FacebookInitProvider import. The Google sign-in test should still pass with the SDK started only by the app.